The Facebook sharing screen's code is hard to follow because of leftover naming and needless indirection. The posting method carries a stray numeric suffix, the message view is called tv2, the background task's parameter is named as if it held URLs, shared preferences are opened with a bare 0 for the mode, and small helpers build temporaries only to return or show them. These names mislead anyone reading the share flow or its status codes. The goal is clearer names and simpler helpers, with no change to what users see or to how posting behaves.

The Facebook login activity works, but its names don't say what things are. The method that posts to the wall is updateStatus1. The suffix suggests an older or alternate version exists, and I have no reason to think one does. The TextView holding the song title is tv2. DownloadFb's doInBackground takes a varargs named sUrl, but nothing it receives is a URL. It ignores its arguments and posts mFacebookToken and fbMessageBody from fields. Both b1Click and saveFBToken call getSharedPreferences with a literal 0, so a reader has to remember that 0 means private mode.

I'm going to rename updateStatus1 to updateStatus. I'll also update the two comments that refer to it: the one on the status field that check_status reads, and the one in b1Click about re-authorization per tap. If I skip those, they'll point at a method that no longer exists. The only caller I can see is DownloadFb.doInBackground. Since the method is public, I still need to search the project for other references before renaming. I'll rename tv2 to messageView and sUrl to params, and replace the 0 with Context.MODE_PRIVATE. That constant has the value 0, so the preferences file and its FacebookToken key stay the same, and already-saved tokens still load.

Two helpers can be shorter. showToast can chain makeText(...).show() instead of storing the toast in a local. get_msg_body can return song_title directly instead of copying it into msg. I could also rename methods like b1Click, check_status or get_msg_body, or the KEY constant. I'm leaving those alone because they may be used elsewhere, and this pass only tidies names inside this file plus the one public method. Other activities are getting the same kind of cleanup, such as renaming generic locals and private inner task classes. This file should read consistently with them.

The edge cases are about keeping behavior the same. The status codes described in the comment (1 through 7) must keep their meaning. mAuthAttempts still resets to 0 on each tap of Yes. An empty stored token still sends the post through the authorize callback rather than b1Click. The toast still uses LENGTH_LONG. The post still runs on the AsyncTask's background thread, and check_status still reports the result on the UI thread.

Because nothing should change at runtime, a test should check that. With no FacebookToken stored, tapping Yes leads to authorization. With a token already saved, a post goes out through updateStatus and ends with the same status code as before. Also, a token written by saveFBToken should be readable under the same preferences name and key when the screen reopens.